The list row holder that the older screens use to show an article or a video no longer builds against the current app. It still points at the old model package, reads fields through realmGet$-style accessors the models no longer offer, calls a duration formatter the app's utilities no longer carry, and extends a base class under an unclear name. I want the row to compile and behave as before: title, duration, publish date (medium form) and view count for both articles and videos, and it should stay draggable in the list. The older screens cannot run until this works.

Right now the holder extends a class named a_2 from the advrecyclerview package. The name is unclear, so I cannot tell what the row is meant to support. `bind` checks whether the object is an Article or a Video and fills four views: the title, the duration through `AppUtils.formatDuration` cast to long, the publish date through `AppUtils.formatDate` with style 1, and the view count as "{gmi-eye} " followed by the number. It also loads the cover into the aspect-ratio image. Every value comes from `realmGet$title()`, `realmGet$duration()` and similar accessors, and the types come from the old `model` package.

The cause is plain. Article and Video now live in `data.models` and expose ordinary getters. The AppUtils the older screens depend on keeps `formatDate` but no longer has a duration formatter, because that now lives in `app.util.TextUtil`. I am replacing the base class with the library's `AbstractDraggableItemViewHolder`, which is probably what the unclear name was meant to be, given the drag-capable recycler this row sits in. I am keeping `formatDate` in AppUtils and not moving it. The current AppUtils still offers it with the same style convention: 1 gives the medium form and anything else gives the short one. The call sites stay the same and only the getter calls change.

A few edge cases need care. `formatDate` returns "" when the publish time is null or does not parse, so a row with a bad date shows an empty date and does not crash. The long cast on duration stays. If `getDuration()` now returns a boxed value that can be null, the cast would fail, so I need to check the getter's type. `CollectionItems` still comes from the old `model` package, and the current app provides it there, so that import stays as it is. I also need to check that `loadCoverToImageView` still exists on both data models.

The sibling `BottomItemViewHolder` needs the same treatment, with date style 2 and no view count. It also moves to AndroidX's `RecyclerView`. A test should bind a known Article and a known Video and check each text: the title as stored, the duration as `TextUtil` formats it, the date in medium form, and the view-count string with its icon prefix. It should also cover a publish time that does not parse and confirm the date text is empty. Finally, it should confirm that the holder is still accepted as a draggable item holder.